The league actions code no longer builds against the current shared helpers. The string lookup helper has moved to another package, the launcher on SelectLeagueModeActivity's companion has a new name, and the activity lookup and invite dialog helper are now called differently. The league flows need to compile and behave as before: push-message invites on the home screen, and opening or creating a league entry.

Right now the file imports asString from app.ext, which probably no longer exists there. The string helper is now getStringFromContext in app.view. Rather than edit every asString call site, I'll import getStringFromContext under the alias asString. That keeps the rest of the file as it is and matches how this file already aliases compressImageFile. Another file does the same thing, aliasing AppUtils as ObjectCopier.

In handlePushMessage, ActivityTracker.findActivity(HomeActivity::class.java) is probably generic enough that inference fails in the nullable let block, so I'll pass HomeActivity as an explicit type argument. The invite path calls showInviteWithCallback(act, …) with the activity as its first argument. That helper probably needs to be called on the activity as its receiver now, so it becomes act.showInviteWithCallback(…), with the same league2Id, from, true and null arguments. I'll also update both call sites of SelectLeagueModeActivity.Companion.start to the renamed launcher. Nothing about the logic changes: with no home activity the invitation is still dropped, and openLeagueEntry still branches on tournamentCount > 0.

Tests should pin down four things. A NEW_LEAGUE2_INVITATION with the home screen open shows the invite. The same message with no home screen does nothing. openLeagueEntry opens the existing-tournaments screen when tournamentCount is above zero. Otherwise it opens mode selection.